The delete-button click subscription in the comments view holder passes its success and error handlers through raw, untyped `Consumer` casts. That discards the generic type checking on the `subscribe` call. It should compile cleanly with properly typed handlers and keep the same behaviour.

Right now the bind code subscribes to `RxView.clicks` on `imgDelete` with `throttleFirst` set to 2 seconds. It hands `CommentsActionConsumer` and `IgnoreErrorConsumer.INSTANCE` to `subscribe`, each cast to a raw `Consumer`. Raw casts turn off generic checking: if either handler's type argument no longer matches the click emission type or `Throwable`, the compiler only warns and never errors. It also gives unchecked warnings. The fix is to drop the casts so the handlers' declared types have to line up with the stream.

This only works if `CommentsActionConsumer` implements a `Consumer` typed for the click emission, and `IgnoreErrorConsumer` one typed for `Throwable` or a supertype. I still need to check both classes, and fix their declarations if they are raw. The rest stays as it is: removing the previous `deleteDisposable` from the composite, adding the new one via `addTo`, and the throttle. A test should confirm that the handler still fires once per 2-second window and that errors are swallowed.